Every test that checks outgoing reports has to point the app at its local receiver by hand. It sets the "report.url" system property inside the test, then restores the old value afterwards. If a new test forgets either step, reports go to the wrong place or leak into later tests. Opening a receiver in a test should be enough to capture the app's reports, with no per-test address wiring or cleanup.

In FcmTokenManagerTest, and in the same way in EventReporterTest, Splash2ActivityTest, PushAndWorkerTest and ErrorLogReporterTest, each class reads System.getProperty("report.url") into a defaultUrl field. An @After restoreAddress method puts that value back. Inside the try-with-resources block that opens a ReportReceiver, the test calls System.setProperty("report.url", server.url()). This is the same boilerplate in five places, and any slip breaks isolation between tests. I want the receiver itself to own this: opening it redirects reports to it, and closing it puts things back. The redirect and restore then live in one spot instead of every test class.

That work probably goes into ReportReceiver's constructor and close(), which I still need to check and update. In the test classes I drop the defaultUrl field, the @After method, the org.junit.After import and the setProperty call. Classes that keep their @Before, such as Splash2ActivityTest and PushAndWorkerTest, keep only that. ErrorLogReporterTest opens two receivers, so restoring on close has to work for each receiver in turn. The tests should still prove that reports arrive at the receiver. Here that means the fcm_token report carries a non-empty token after the main looper idles.